The sticker panels in the edit screen misbehave. Dragging the scissors line on the abstract, friends, blue-letter and red-letter panels opens (or fails to open) the sticker list at the wrong point, because the reveal point follows another panel's position. "Send to back" sometimes decides overlap for the wrong sticker, so stickers are or aren't moved back unexpectedly. Leaving and returning to the screen can crash when the background image is drawn again. Each panel should open at its own right edge, send-to-back should judge the sticker actually chosen, and re-entering the screen should not crash.

Each sticker panel has a scissors line the user drags toward the right. Once the drag position reaches the panel's content container x plus 156 dp, the matching show…StickerList function runs and the event is consumed. Right now the abstract, friends, letter-blue and letter-red handlers all measure against clMoodaStickerContent.x, which is probably a copy-paste leftover from the Mooda panel. If these containers sit at different x positions, the threshold is off by the distance between them. The list then opens too early, too late, or never. The fix is to compare each handler against its own container: clAbstractStickerContent, clFriendsStickerContent, clLetterBlueStickerContent and clLetterRedStickerContent. The 156 dp offset stays as it is. I'm keeping the existing mix of dp and getDp(...) per handler and only changing which container's x is read.

The send-to-back path calls getIsNotOverlap(index) before removing stickerLayout from forwardStickerList and adding it to backwardStickerList. The `index` in scope probably isn't the sticker's position in viewModel.stickerLayoutList. Once stickers have moved between the forward and backward lists, the two orderings drift apart, so the overlap test looks at the wrong sticker. I'll pass viewModel.stickerLayoutList.value?.indexOf(stickerLayout) and fall back to 0 when the list value is null.

One edge case needs a look. If the sticker isn't in stickerLayoutList, indexOf returns -1, not null, and that reaches getIsNotOverlap as is. I still need to check how that function handles a negative index. I'm leaving the `index == 0` shortcut unchanged, since it's a separate rule about the first element.

On teardown the code currently recycles the bitmap behind vBackground's BitmapDrawable. That bitmap is probably still referenced elsewhere, for example by the ViewModel or an image cache. When the screen comes back and the same bitmap is drawn, it fails as a recycled bitmap. Recycling something this fragment doesn't clearly own is the wrong tool here. Setting the view's background to null releases the fragment's reference and leaves the bitmap's lifetime to whoever created it. The sticker-view detaching that follows is unaffected.

Tests should cover several things. Dragging the scissors on each of the four panels should open that panel's list exactly when the drag reaches its own container's x plus 156 dp. Sending a sticker back after earlier reorderings should make the overlap decision using that sticker's position in stickerLayoutList. Leaving and re-entering the edit screen with a bitmap background should not crash.